The notification helper in the GCM intent service carries an odd numeric suffix, generateNotification1, that makes the code read as a leftover duplicate. It should have the plain, descriptive name, with every call site in the service updated, and notifications should behave exactly as they do now.

Right now, when a push message arrives, the service calls generateNotification1 with the message and either a non-empty, non-"null" link or the message itself. The deleted-messages callback calls it with the gcm_deleted string for both arguments. The "1" suffix suggests there is some other variant, which invites confusion when someone reads or extends this class. I'd rather rename the public static method itself than add a wrapper or a second method, because a wrapper keeps both names alive and keeps the ambiguity going.

The body stays untouched, including the notId taken from System.currentTimeMillis(). So does the link check and the (context, message, carnintdialink) signature, which means this is a pure rename. Since the method is public static, other classes might call it by the old name. I still need to search the project for references before renaming. A build that compiles is the main check. A quick test should confirm that a message with a link and a message without one both still produce a notification.